The map overlay treats fog, label and unit bookkeeping backwards. Buildings that are visible, or explored and already seen, get their labels and pieces cleared, and the player's own live units and targeted bases are marked as still needing attention. Only hidden or foreign entities should stay in those sets, so the overlay shows what the player can actually see.

Right now each pass collects ids into a set when the entity meets its condition. Visible (or explored and seen, non-structure) buildings go into clearLabels and clearPieces. Alive units owned by you go into spotted. Alive owned order targets go into bases. Placed units go into q. Downstream these sets act as "still to process" lists, so collecting the qualifying entities means exactly the ones that should survive get cleared or flagged. I want to invert this. Each set should probably be seeded with all candidate ids first, in code outside these hunks that still needs checking. Then every id that passes the visibility or ownership check is taken out with removeLong, and whatever remains is what really needs clearing.

I prefer flipping the call over negating every condition. Negating would also leave out entities the loops never reach, and conditions like the fog one are easy to get wrong. I also need to confirm that these collections are long-keyed sets. On some primitive list types, removeLong means remove-by-index, which would be wrong here. Removing an id that isn't present does nothing, which is fine. A test should check that a visible building keeps its label and piece, a fogged unseen one loses them, and an owned live unit doesn't stay in spotted.